The names in the expense catalog card binding do not match the fields they handle. Locals and change handlers carry names like title, subtitle, amount, categories, subcategories, overflow, count, shown and adapter, but they actually read totalText, typeName, subTitle, items, allItems, expanded, spanCount, hasSubTitle and itemRenderer. One handler named for "expanded" even watches hasSubTitle. This makes it easy to wire the wrong value to a view when editing. Every name should say which field of ExpenseCatelogCard it handles, and the card must behave exactly as it does now.

The binding watches eight observables on ExpenseCatelogCard. onFieldChange sends each local field id to its own handler, and executeBindings uses masks to decide which fields to re-read and which views to update. Each mask for an observable is 768 plus one field bit. The logic is sound, but the names lie. itemTitle holds item.totalText and goes to the pie chart's center text. itemSubtitle holds typeName and goes to tvTitle. itemAmount holds subTitle and goes to tvAmountHint. itemCategories and itemSubcategories hold items and allItems. itemShown is hasSubTitle, itemCount is spanCount, and itemAdapterGet is itemRenderer.

The worst case is the handlers. onChangeItemExpanded is wired to field id 2, which is hasSubTitle. The real expanded field, id 6, goes to onChangeItemOverflow. Meanwhile executeBindings already has a correctly named local, itemExpanded, for the 832 mask. So the same word points at two different fields in one file. Anyone adding a view or changing a dirty bit could easily hook it to the wrong one.

I'll name every local and handler after the field it reads. The handlers become onChangeItemTotalText, onChangeItemTypeName, onChangeItemHasSubTitle, onChangeItemSpanCount, onChangeItemSubTitle, onChangeItemItems, onChangeItemExpanded and onChangeItemAllItems. Their parameters follow the same pattern. The locals become itemTotalText, itemTypeName, itemHasSubTitle and its Get value, itemSpanCount and its Get value, itemSubTitle, itemItems, itemAllItems and itemItemRenderer. The unnamed boolean z, which holds the negation of itemExpandedGet for ivIcon, becomes iconVisible. I'm choosing the field names themselves rather than view-oriented names like "amount hint" or "chart items", because the fields are the one stable reference point. A view can show different data later, but the local always reads one fixed field.

The key point is that behavior must not move. Switch case numbers stay in place and each keeps calling the same handler body, just renamed. Case 2 still reaches the handler that used to be called onChangeItemExpanded, now under the hasSubTitle name. Case 6 still reaches the old onChangeItemOverflow body, now under the expanded name. The mask constants, the updateRegistration indices, the null handling for a null item, and the order of the RecyclerView calls (binder, then items, then max count) all stay the same. Swapping two handler names is where a slip is most likely, so I'll check every case label against the field its index registers in executeBindings.

Nothing outside this class calls these private handlers or reads these locals, so the renames stay inside the file. The comments still use terms like categoryItems, chartCenterText, maxItemCount and arrowVisible. They probably deserve a later look so they match the field names, but their meaning is still correct, so I'll leave them alone for now.

A test should pin each observable to its view. Changing totalText should update only the pie chart center text, and typeName only tvTitle. subTitle should update tvAmountHint's content, and hasSubTitle should toggle viewSpacer and tvAmountHint together. Toggling expanded should flip ivArrow and ivIcon to opposite visibility. spanCount, items and allItems should reach setMaxCount, setItems and bindChartItems. A null item should still give the icon visible and a max count of 0. Passing those checks before and after the rename shows it is purely cosmetic.